In the Weidian detail screen, the names in the data-loading code don't say what they hold. The method that fetches profit figures is called `requestWeidianDetailData1`, as if it were a second copy of the detail request. The three parsed statistics objects are called `wsn`, `wsn1` and `wsn2`, so it's hard to see which feeds the website, VIP or order labels. Please give these descriptive names so the two independent requests and the three sections are easy to tell apart. Behaviour must stay exactly the same.

Right now `onCreate`-style setup calls `requestWeidianDetailData()` and then `requestWeidianDetailData1()`. The second one posts to the getWeiDianProfit endpoint. A comment already says the two requests are independent and each fills only its own labels, but the "1" suffix makes the second look like a variant of the first. Inside the detail response handler, three `WebSiteNumber` objects are parsed from the keys "webSiteNumber", "customerNumber" and "orderNumber". They are named `wsn`, `wsn1` and `wsn2`. `wsn` feeds the `tv_websit_*` labels, `wsn1` the `tv_vip_*` labels and `wsn2` the `tv_order_*` labels. The mapping from JSON key to label group is only recoverable by reading the parse lines.

I'll rename the method to `requestWeidianProfitData`, after the profit endpoint it calls. I'll name the locals after the JSON keys they come from: `websiteNumber`, `customerNumber`, `orderNumber`. I'm not renaming the `tv_vip_*` fields to match "customer", and I'm not renaming the `WebSiteNumber` class, which is shared by all three sections. Either would reach further into the class and possibly the layout. The local names are enough to show the key-to-label mapping. The Javadoc "获取微店信息" on the profit method is loose, but I'll leave comment wording alone apart from what the rename needs.

The method is private, so the only call site to update is the one in the setup code. Other files probably don't reference it, but I'll still search the project for the old name. The parsing still assumes all three keys are present and uses each object without a null check, as the existing comment states. I'm keeping that exactly as is, since this is a pure rename.

There's no logic to test beyond confirming nothing changed. A check should confirm that, given a response with all three keys, each label group gets the yesterday, today and entire values from the matching key. In particular, "customerNumber" must still land in the VIP labels and "orderNumber" in the order labels.